The news pager leaks pages and keeps background work running. Swiping through many pages keeps destroyed news pages registered by position and never cleans them up. A pending "post read" analytics callback can also still fire after the adapter itself is torn down. Pages should be released and cleaned up when the pager discards them, and nothing should run once the adapter is destroyed.

Right now mViewMap is a WeakHashMap keyed by Integer page position. Weak keys on boxed integers are unreliable. Small values come from the Integer cache and never get collected, and other keys can disappear at random, so the map neither frees pages reliably nor keeps them reliably. destroyItem removes the view from the ViewPager and handles the cache, but it never drops the position from mViewMap and never calls onDestroy on the NewsFragment. The fragment's own resources therefore stay alive. The adapter's onDestroy also leaves postReadedRunable queued on analyticHandler.

I'll switch to a plain HashMap and manage entries myself. In destroyItem I remove the entry only when the map still points at this very object, since the position may already have been refilled by a newer page. I call onDestroy on the fragment unless it is mCurrentPreloadFragment. That loading page probably still needs to take setPosts and errorLoading results. I still need to check whether the recycling path can hand a fragment back after onDestroy. In the adapter's onDestroy I remove postReadedRunable callbacks before tearing down the map. A test should check that the map shrinks as pages are destroyed, that the preload page survives, and that no analytics callback runs after destruction.